The utility class that collects device, network, logging and storage helpers is hard to read. Its parameters and locals carry generic type-derived names such as paramString, paramString1/paramString2, paramContext, localFileOutputStream and localNameNotFoundException, which say what type a value has but not what it means. Anyone maintaining or reviewing these helpers has to reconstruct intent from context each time. I want every parameter, local and caught exception to have a name that states its role, so the code reads naturally. Behaviour must stay exactly the same, since other code depends on these helpers.

The class holds small static helpers: ensure throws AssertionError on a false condition, requireNonNull throws NullPointerException on null, closeQuietly closes and logs failures under the "Utils" tag, and there are cached getters for device id, version name and network type. Beyond these sit logd and log, which format a message and send it to logcat and/or writeNetworkLog, a free-space query, isEmpty, getStorageDir (which tries a reflective method first), and getSystemProperty, which calls android.os.SystemProperties.get by reflection. All of them work; the issue is purely their naming. Parameters are called paramBoolean, paramT, paramCloseable, paramContext, paramString, paramVarArgs; locals are localStatFs, localFile, localConnectivityManager, arrayOfNetworkInfo; every caught exception carries a long type-derived name.

The need is readability, so I rename by role: condition, value, closeable, context, msg and args, key and def, statFs, dir, out for the file stream, connectivityManager, allNetworkInfo, and e or t for caught exceptions. A more ambitious clean-up is tempting. The code itself invites it: logd and log reassign their message parameter, getSystemProperty reuses its key parameter to hold the result and ignores its second argument in favour of the literal "unknown", writeNetworkLog does not close its stream if a write throws, and getStorageDir could be a single expression. I am deliberately not touching any of that. A rename-only pass is easy to review because it cannot change behaviour, and mixing in logic changes would hide them among dozens of mechanical edits. The existing comment about the unused second argument stays, and naming that argument def keeps it honest about what it is meant to be.

Edge cases are mostly about scope and shadowing. Giving every catch clause in getSystemProperty the name e is legal because each catch parameter is scoped to its own block. In closeQuietly I use t for the Throwable, which collides with nothing since the generic T lives in a different method. Renaming the message parameter of logd to msg must not clash with any static field; the fields visible here are deviceId, versionName, networkType, debugEnabled, logToFile, logDir and externalStorageMethod, none of which overlap with the new names. In getVersionName the static field versionName is untouched, and the local context parameter does not shadow anything. In getNetworkType the local becomes connectivityManager, distinct from the ConnectivityManager type name by case only, which Java handles fine.

Public signatures do not change in any way a caller can observe: parameter names are not part of a Java method's binary or source contract, so nothing else in the project needs editing. Reflection that looks up parameter names would be the only exception, and that is unlikely for these helpers, though a quick search would not hurt. The log tag "Utils", the "close fail" message, the 1048576-byte log-file limit, the "\r\n" separator, and the "phone" and "connectivity" service names all stay exactly as they are.

For verification, a test should pin down that behaviour is identical: ensure(false) throws AssertionError while ensure(true) returns; requireNonNull(null) throws NullPointerException and returns the same instance otherwise; closeQuietly(null) does nothing and swallows an exception thrown from close; isEmpty treats null, empty and whitespace-only strings as empty and others as not. Where a device or Robolectric environment is available, getSystemProperty should still return the property value, and logd should still be a no-op when debugging is disabled.

If those hold, the change is purely cosmetic, compiles to equivalent bytecode apart from debug metadata, and leaves the class far easier to read for the next person who has to fix one of the real issues noted above.